DatabaseConfig keeps its coroutine context as the project's own ContextRef type. Kotlin callers and the coroutine library pass a real kotlin.coroutines.CoroutineContext, so the two do not fit together. The rest of the coroutine code (scopes, channel segments, the exception handler) is moving to the standard type at the same time, and DatabaseConfig has to match it. Otherwise the database setup cannot receive the context the rest of the app works with. The constructor's parameter order and the null checks must stay as they are.

Today DatabaseConfig declares the public field keyValueStore as ContextRef, and the last constructor parameter has the same type. The name keyValueStore is unclear, but the value is the coroutine context handed to the database. The constructor also calls Intrinsics.checkNotNullParameter with no explicit import, so that name currently resolves to something in the package. The same ContextRef type appears in ContextScope2, LifecycleCoroutineScope, ChannelSegment.cleanSlot and DensityUtil.handleCoroutineException, and all of them are switching to CoroutineContext. If DatabaseConfig keeps the old type, any caller building it from one of those scopes' getCoroutineContext() stops compiling.

I'll change both the field type and the constructor parameter to CoroutineContext, and import Intrinsics from kotlin.jvm.internal explicitly. The explicit single-type import wins over a same-package class of the same name, so the null checks go to the Kotlin runtime helper like the other converted classes do. I could have wrapped or adapted ContextRef instead, but that would keep two context types in play while everything around this class drops the old one. The field keeps its name, and the constructor keeps its position and arity, because the class comment says callers pass arguments by exact position. The comment's note about which arguments are null-checked stays as it is.

Every call site that constructs DatabaseConfig, and every reader of keyValueStore, still needs a look to confirm it now passes or expects a CoroutineContext. A test should build a DatabaseConfig with a known CoroutineContext, such as EmptyCoroutineContext, and check that keyValueStore returns that same instance. It should also check that a null context still fails checkNotNullParameter with the "context" name.